The settings screen hardcodes the string key under which the reminder-dialog switch persists its state. Other parts of the app probably read that same preference by typing the literal again. This duplication risks silent mismatches. The key should come from the app's shared constants, like the other preference keys, so every reader and writer agrees on it.

In SettingsFragment, the SwitchPreferenceCompat gets its key from the literal "displayEventReminderDialog". The comment beside it warns that the key is where the switch state is stored, and that renaming it loses any saved value. Wherever the app checks whether to show the reminder dialog, it probably repeats that literal. A typo in any one copy would silently split the setting. Elsewhere I'm already moving literals such as the shared-preferences name, the default-fragment key, "Blank", "failed" and the authtoken field into Constants. This key belongs with them.

I'll point setKey at a Constants.DISPLAY_REMINDER_DIALOG field and import Constants. The field's value has to stay exactly "displayEventReminderDialog", or users lose their saved choice. That is the one edge case that matters. I also need to find the other places that read this preference and switch them to the constant. A test should confirm that the constant still equals the old literal and that the switch's key matches it.